The task-loading callables in app.amendments each point at a different DAO owner type: TaskDaoOwner, TaskViewDao or TaskDaoImpl. Each owner spells the same members differently (database vs db, fetchElements vs __fetchRelationship…), and the StringListConverter and DateConverter imports come from several scattered packages. Consolidate them so every loader works against one task DAO and one converter package. That keeps the query classes consistent and easier to maintain, and it must not change what any query returns.

Right now TaskWithDetailsQuery holds a TaskDaoOwner. It reads the Room database from its database field and takes the stringListConverter and dateConverter from it. Its ids are collected into two ArrayMaps, which it then hands to fetchElements and fetchProjects before it maps only the first row, or returns null for an empty cursor. TaskListQuery, TaskListLoader4 and TaskDetailLoader2 do the same work against different owner classes with differently named members. The converters are imported from app.converter, app.date, converter, converters, dates and util. The cause is simply several parallel DAO shapes for one set of queries. I'm moving everything to TaskDao4, whose members are __db, fillElements, fillProjects, fillChecklistTaskCounts, sectionListConverter and annotationListConverter, and to the app.data.converters package. I'm not keeping per-loader adapters, because renaming at the call sites is mechanical and leaves a single owner.

For this file that means swapping the field and constructor parameter type, reading __db, and calling fillElements and fillProjects with the same two maps. The maps must still be filled before the second pass reads them, and the first-row and null behavior stays as it is. TaskDao4 still needs a look to confirm it exposes stringListConverter and dateConverter under those names. Any code still constructing these callables with the old owner types has to be updated as well. A test should run the query on a populated table and on an empty one, and check that elements and projects get attached and that the empty case gives null.